Several BLE connection problems need fixing. Tapping a second device while the first is still connecting keeps the old GATT link instead of connecting the new device. Closing the home screen leaves the motor controller connected. Listeners that register or unregister during a callback can break iteration. Each of these should behave correctly.

Today BluetoothLeManager's connect path records the new device's MAC address, but it only calls connectGatt when mBluetoothGatt is null. If a GATT to the first device already exists, the second tap never reaches the second device, and the old link wins. My fix is to compare the tapped device with mBluetoothGatt.getDevice() and call disConnectDevice() when they differ. That lets the existing null check fall through into a fresh connectGatt. I prefer this to always disconnecting, because a repeat tap on the same device should not tear down a working link. I should check that disConnectDevice() really clears mBluetoothGatt. If it does not, the null check will still skip the connect.

release() stops the scan and resets sPswVerifySucces, but it never drops the link, so closing the screen leaves the controller connected. I will call disConnectDevice() there as well. mBleListenerList is a plain ArrayList, so a listener that adds or removes itself while the list is being iterated can throw ConcurrentModificationException. A CopyOnWriteArrayList avoids this, and it is cheap here because writes are rare. Tests should cover a second tap connecting the second device, closing the home screen dropping the link, and handshake retries not carrying over from one connection to the next.